The click listener that confirms cancelling a pending withdrawal calls Kotlin's null-check helpers through the unclear package z1.v.b, using one-letter methods g and f. Other listeners elsewhere in the codebase use the same naming. This makes the code hard to read and ties it to a nonstandard helper location. The listener should use the standard Kotlin runtime Intrinsics class and its descriptively named null checks, and behaviour should stay exactly the same.

Today TransactionCancelWithdrawListener imports Intrinsics from z1.v.b. In onClick it calls Intrinsics.g on the activity reference ("this$0"). It calls Intrinsics.f on the three strings from getString: the confirmation title, the cancel-withdraw message built from the pending amount, and the "yes" label. Then it passes them to JsonUtils.showConfirmationDialog with a WithdrawCancelConfirmListener. Judging by the labels, g is a parameter null check and f is an expression-value null check. The standard names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am switching the import and these four calls to those names and keeping the message strings character for character, including the escaped ellipsis text.

I do this as a sweep across the codebase, not a local alias or wrapper. Other listeners are moving the same way: the fully qualified z1.v.b.h forms become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. z1.v.b.l becomes Ref.ObjectRef, and z1.v.a.l becomes Function1. A half-migrated tree would keep both paths alive, which defeats the point. I still need to check the remaining files for leftover z1.v references. I also need to confirm the kotlin-stdlib dependency is on the classpath.

Behaviour must not change. The dialog should show the same title, message and button, and the cancel should still run only through the confirm listener. A test should click the view and assert that the confirmation dialog appears with those strings. Where a pending withdrawal is present, it should check that the amount is formatted into the message. The listener's existing fallback when no amount is available should be kept.